Three problems show up in the menu and its scrollable help box. Tapping the lower part of a menu button selects the wrong row or no row at all. A text box that is scrolled before it has any text, or that is given an empty text, should stay at the top with no rows, not fail. A break mark close to the end of a text, as in "Keep left ! Go", should end the row cleanly, without gluing words together or dropping any. The menu tests should check all three.

The row-tap test in MenuTest taps at exactly startMenuYcord + 3 * (button height + space), which is the top of row 3's button. That passes only because getSelectedMenuItem centres each hit area on yCord, covering half a button above and below it. The button is drawn with its top at yCord, so its lower half is outside the hit area. I am moving the hit area to run from yCord to yCord plus the button height. Both bounds are strict, so the old tap point on the top edge would now miss. I am moving the tap to three quarters of the button height. That point is in the lower half, which the old centred area missed, so the test pins the fix.

In ScrollableTextFieldExt, an empty text makes textHeight zero, and both scrollbarHeight and scrollbarTop divide by it. I am guarding those divisors with Math.max(1, textHeight) rather than adding special-case branches. With that, empty text gets a full-height bar sitting at the top. The new test scrolls, sets "", scrolls again, and expects currentY 0 and no rows. In getTextRows, the look-ahead character is set only when at least three characters follow the space. Nearer the end, the old value probably lingers, so a mark such as "!" is misread. I am clearing it in that case, and starting rowWidth at zero when a forced break leaves the row empty. The renamed break-mark test now also checks "Keep left ! Go".